When a page is deleted from a bill's gallery, the stored page list is pruned, but the bill's cover image path still points at the old first page. That can be a page that no longer exists. This happens at the top level and for first- and second-level child bills. After a deletion, the cover should always match the first page that remains, so thumbnails stay correct.

Right now the delete handler in GalleryActivityListener rebuilds jsonStringList without the chosen pages and writes it back as `json`. It does this on billBean for tabType 0, on the selected entry of childDatas for tab 1, and on the selected entry of childTwoDatas for the deeper level. The child lists are then re-serialized into the parent's `childJson`. The `imagePath` field is never touched, so if the first page was deleted, the bill keeps a path to a file that is gone. My fix is to set `imagePath` to `jsonStringList.firstOrNull()` in each of the three branches, right after `json` is written. For the child branches it has to happen before the `childJson` re-serialization so the nested copies carry the new value. I'm using `firstOrNull` on purpose: deleting every page leaves an empty list, and a null cover is more honest than a stale one. Whether null renders as a blank placeholder everywhere still needs a look.

For the test, FoldDetailActivityTest already reads the stored row per tab and checks the pages. I'll pull out a `row` helper that returns the nested BillBean. Then, after deleting down to `f(2)`, I assert that `imagePath` equals `f(2)` for each tab, alongside the existing page assertion.